The menstrual settings serializer handles the `activation` field as if it were a bitmap decoder. It casts the decoded value to that type and compares against `BitmapDecoder.AUTOMATIC` to decide whether to skip writing the default. The field should be the menstrual activation mode (automatic or manual). This keeps decoding type-correct and ensures the default is skipped only when activation really is automatic.

Right now the serializer keeps the partially decoded `activation` in a local typed as `BitmapDecoder`. It casts the result of `composite.o(desc, 1, serializers[1], activation)` to that type. On the write side it skips element 1 unless `output.x(desc)` is true or `self.activation` differs from `BitmapDecoder.AUTOMATIC`. The field is really the menstrual pause start mode, which is automatic or manual and stored by name. The cast and the default check therefore point at the wrong type. Probably the cast fails at runtime, and probably the skip condition never matches real data. The fix is to use the `MenstrualActivation` enum for the local, the cast and the default comparison.

The identity comparison (`!=`) still works because enum constants are singletons, and the nearby comment says the test relies on identity. A few other places probably need the same correction, and that still needs a look. These are the `activation` field type in `MenstrualSettings`, the entry at index 1 of `childSerializers`, and sibling serializers for the Asr shadow rule and high-latitude rule that may have the same mix-up. A test should round-trip both AUTOMATIC and MANUAL. It should also check that AUTOMATIC is left out of the encoded form and MANUAL is written by name.